In the selected-media grid, video thumbnails show the audio icon next to their duration label, the same icon used for audio items. Videos should show a video icon beside their duration so users can tell videos from audio at a glance.

In GridImageAdapter, when a thumbnail has a duration, the code picks a drawable for the tv_duration TextView and applies it with StringUtils.modifyTextViewDrawable. The audio branch loads R.drawable.picture_audio. The else branch, which covers everything that is not audio and so probably videos, loads the same picture_audio drawable. That looks like a copy-paste slip: both branches end up identical, so the media type check does nothing for the icon.

The fix is to load R.drawable.video_icon in the else branch and leave the audio branch, the modifyTextViewDrawable call and the duration text from DateUtils.timeParse as they are. I still need to confirm video_icon exists in the resources and looks right at the duration label's size. Adding a new icon is not worth it when one exists. A check should confirm that a video item shows the video icon and an audio item still shows the audio icon.